The content-insertion path in ServiceFactory takes its input as a `platform.CommittedContent` and reaches into its `impl` field, casting it to `inputcontent.ContentInfoImpl` on every access. It also relies on bare literals: API levels 25 and 31, flag bit 1, and source value 2. The code is hard to read and easy to break, and callers cannot hand it the standard AndroidX content-info wrapper that IMEs normally deliver. The method should accept that standard wrapper and express its checks with named platform and AndroidX constants. Behavior must stay exactly the same.

Today `insertContent` receives a `platform.CommittedContent` and casts `inputConnection.impl` to `inputcontent.ContentInfoImpl` five separate times. It does this to request permission, to pull the platform content info for the extras, to read the description and content URI for the ClipData, and to read the link URI. The gating conditions are raw numbers. The permission step runs only when SDK_INT is at least 25 and bit 1 of `flags` is set. The platform builder is chosen at SDK_INT 31 and up, and the source is marked as 2. The parameter name `inputConnection` is also misleading, because the object is content info, not a connection.

The root issue is that the method depends on an internal wrapper shape instead of the AndroidX type that already exposes `requestPermission()`, `unwrap()`, `getDescription()`, `getContentUri()` and `getLinkUri()` directly. I'm changing the parameter to `InputContentInfoCompat` and calling those methods on it. That removes every cast to `inputcontent.ContentInfoImpl`. I could keep the existing type and just hoist the cast into a local variable. That would tidy the code but still tie callers to the internal impl class, so I'm taking the AndroidX type, which the extras key "androidx.core.view.extra.INPUT_CONTENT_INFO" already implies is the intended contract.

For the literals, `Build.VERSION_CODES.N_MR1` is 25 and `Build.VERSION_CODES.S` is 31, so both comparisons keep the same `>=` bounds. `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is the flag bit 1, and `ContentInfoCompat.SOURCE_INPUT_METHOD` is 2. Using those constants changes no values. The local holding the unwrapped platform object becomes `platformContentInfo`, so it doesn't clash with the new parameter name. The surrounding logic stays as it is. A failed `requestPermission()` logs and returns false. The caller's Bundle is copied, or replaced with a new one when null. The legacy builder's `clip` and `source` fields are still set directly below API 31. The return value is still true only when `performReceiveContent` returns null.

One edge case: `unwrap()` returns an Object, which is cast to Parcelable just as before, and this only happens on the N_MR1+ path where it is the platform InputContentInfo. Every caller of `insertContent` needs a look, because they currently pass a `CommittedContent` and must now pass an `InputContentInfoCompat`. Wherever the old wrapper was built, the code should probably hand over the compat object instead. Any interface declaring this signature would need the same update.

Tests should pin down the behavior. When the grant flag is set on API 25+, permission is requested, and a failure yields false with nothing inserted. The extras then contain the unwrapped info under the AndroidX key, and the caller's Bundle is left untouched. Without the flag, the extras pass through unmodified. The ClipData carries the description and content URI, and the link URI is forwarded. The source is SOURCE_INPUT_METHOD on both the API 31+ and legacy paths. Finally, the return value reflects whether the view consumed everything.